The calendar day view no longer builds against the reworked calendar event model and the member colour helper. Events have lost their old start and end accessors, and the colour helper is no longer reached through a companion. The view also works out how many days the last month of its range has by calling a helper whose name is unclear and that is hard to maintain. The view should compile again and behave as before: the range should end on the correct last day of December, same-day and multi-day events should be classed correctly, and each event's time range should be labelled correctly.

Today the view sets `endDay` from `g.f.a.c.f(endYear, endMonth)`. The name of that call says nothing about what it does. It is meant to give the number of days in the end month, which starts as 12. The event code reads the start and end instants through `event.getStart().getRaw()` and `event.getEnd().getRaw()`. Those instants decide whether an inactive event is `InDay` or `CrossDay`, produce the "day N" label for multi-day events, and format the "HH:mm - HH:mm" text. The background colour comes from `HouseworkColors.Companion.getUserLightColor(memberIndex)`. The event model now exposes `toDate()` on its time values instead of `getRaw()`. `HouseworkColors` is now a Kotlin object reached through `INSTANCE`. So these call sites no longer match and have to follow the new shapes.

For the month length I will write a small private static helper in this class instead of keeping the unclear call. It takes a 1-based month, gets a `Calendar`, sets the year, the month minus one (because `Calendar` months are 0-based) and day 1, then returns `getActualMaximum(DAY_OF_MONTH)`. Setting the day to 1 explicitly matters. If I kept today's day of month, for example the 31st, and moved to a shorter month, the lenient `Calendar` would roll into the next month and report the wrong maximum. Leap years come out right this way, so February gives 29 or 28. The helper can be static because it reads no fields of the view. The time of day left over from `getInstance()` does not affect the result.

For the event accessors, the start instant in the new model is reached through `getRange().toDate()` and the end through `getEnd().toDate()`. I am changing all three places that use the start consistently: the same-day comparison, the day-number subtraction and the time label. That way no single site is left reading a different value. The name `getRange` is unclear for a start instant, so I still need to check that it returns the event's start and not some other bound. If it does not, the day classification and the "day N" numbers would drift silently. The day arithmetic itself stays as it is: the difference of day starts divided by 86400000, plus 1.

These changes do not stand alone. The fragments that edit events are moving to the same model, with `getTitle`, `getStart`, `getEnd` and `getRecurrenceRule`, and the colour object change affects every caller. The remaining callers in the project probably need the same review before the build is clean.

A test should check that `endDay` is 31 for December and that the helper returns 29 for February 2024 and 28 for February 2023. It should also run on a device date late in a month to catch the rollover case. For events, it should check that an inactive event starting and ending on the same day is `InDay` and one spanning midnight is `CrossDay`. The third day of a multi-day event should be labelled day 3. An event from 09:00 to 10:30 should read "09:00 - 10:30".